The catalog's base element type still goes by its old paper-centric name, PaperElement, and its type enumeration is named to match. The element hierarchy covers headings, explanations, images, answer ranges, folders and questions, so that name misleads anyone reading or extending the code. The type and its enumeration should be renamed consistently across the whole codebase, with no change in behaviour.

In ExamPerspective the base type shows up in three places. One loop walks catalog.elements, and for meta-question exam parts it also walks their inner elements to check the question kind. getQuestionNumber is a public static method that takes an element. A second loop runs over a copy of catalog.elements to pick out exam parts. The loops use raw Iterators and cast each item to PaperElement. Since the base type is being renamed to Block, probably along with PaperElementType becoming BlockType, every cast and signature here has to follow or the file will not compile. LabelTreeModel calls getQuestionNumber with its own element, so that signature has to change together with the overrides of getExtraText, copyWithParent, loadItem, setItem and getItem across the subclasses and editors.

I am doing a straight rename and not keeping PaperElement as a deprecated subclass of Block. Java has no type aliases. If a leftover PaperElement sat under Block while subclasses such as SubHeading or ImageItem2 extended Block directly, these raw casts would throw ClassCastException at runtime. I am also not adding generics to the iterators, so the change stays a pure rename. The checks worth keeping are that the whole project compiles with no reference to the old names left, and that getQuestionNumber gives the same numbers for the same catalog as before.